The shared test driver can reach a fight only from the title screen, and it always presses Arcade twice. That breaks once the fresh-install hint has been shown. Tests therefore keep their own copies of the route to the menu and to a fight. The driver should handle starting from the title or from the game menu, and from either install state.

Right now GameDriver.toFight always taps at (50, 50) and waits for scene 3, so it only works from the title. In arcade mode it always taps the Arcade button twice. The second tap is right only on a fresh install, where the first press just shows a hint. Because of this, EngineStartTest keeps static toMenu and toFight helpers, and GameSlipsTest has fightFromMenu, which taps button positions. MenuScenesTest calls EngineStartTest.toMenu. GameSlipsTest's arcade test loops back to the menu several times, so it needs a path that starts from the menu.

I'll split out a toMenu step and have toFight call it only when currentScene is 1. For the extra Arcade press, I'll read ConfigTool's "training_end" value and press once more only when it is 0. That probably matches the flag the menu sets once the hint has been shown, but I still need to check that. Then the copied helpers in the tests can go, and the tests can call the driver. The tests should cover repeated arcade fights from the menu and training fights both from the title and after quitting back to the menu.